The record list test never checks what a user sees before any recordings exist. The empty state should be visible on a fresh list and should say there are no recordings, so that a broken or blank empty screen gets caught.

In anImportedFileIsTranscribedNamedAndListed, the test builds RecordListActivity and goes straight to writing a spoken audio file and importing it. Nothing asserts the starting condition. If the activity loads its list asynchronously and hides or mislabels llNoRecord, the import-and-list path would still pass. I want to pin the empty state at the start of the same test instead of writing a new test. The activity is already set up there, and checking before and after the import shows the view changing from empty to listed.

I call settle() first so the background load and main looper finish. Then I assert that llNoRecord is VISIBLE. For the text, I compare the first child, cast to TextView, with getString(R.string.ysai_no_record). That ties the check to the resource rather than hardcoded English. It assumes the label is child 0 of llNoRecord, which I should confirm in the layout. The test needs a TextView import.